When the user leaves the splash screen for another app (Home or switching apps) before its two-second wait ends, the main screen still pops up on its own. It lands on top of whatever the user is doing, or it is lost. The main screen should open only while the splash is visible. If the wait ends while the user is away, it should open when they return to the app.

Right now a background thread sleeps for two seconds and then posts to the UI thread. If `isFinishing` is false there, it starts `MainActivity` and finishes the splash. That check only catches the case where the user backed out of the splash. A splash that was merely stopped, because the user went home or to another app, is not finishing, so the launch happens anyway while we are in the background. That is the bug.

I'll gate the launch on the lifecycle as well. In the posted block I require `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. Before that check I always set a `mainDue` flag, so the timeout is remembered even when we skip the launch. `onResume` already runs on every return, where it reapplies the transparent status bar, so it is the natural place to notice that `mainDue` is set and the activity isn't finishing, then start `MainActivity` and finish. I prefer this to restarting the timer on resume: the user has already waited, and a fresh two seconds would feel wrong.

Edge cases. If the activity is started but not resumed when the timeout fires, it launches immediately. If it is later resumed, `finish()` has already made `isFinishing` true, so `onResume` won't start a second copy. The flag is a plain field, so after the process dies and is restored it is probably false, and the splash would then only open the main screen if its timer runs again on recreation, which needs a look. A test should cover both paths: going home before the timeout means no `MainActivity` and a launch on return, and staying on the splash means exactly one launch.